Reading a media file's length and formatting it for display is split across two helper classes, MediaUtil and VideoUtil. The adapters and activities use them inconsistently. We want one shared place for duration reading and formatting so every list and record shows lengths the same way.

Right now LocalMediaAdapter and the other list adapters call MediaUtil.getDuration and MediaUtil.formatDuration, while MediaListActivity and WebVideoActivity call VideoUtil.getDuration to fill a record's stored duration. Two utilities covering the same job makes drift likely. A record saved through VideoUtil could be read back and formatted by a helper with different assumptions. I'm folding both into a single MediaFileUtil in the common util package. Its getDuration uses MediaMetadataRetriever and returns 0 on any failure or missing metadata. That 0 matters, because the adapters treat a duration of 0 or less as "read from the path". Its formatDuration gives mm:ss, or hh:mm:ss from 3600 seconds on.

In this adapter only the import and the two calls change. The tag-based caching stays as it is: the text is read once per TextView and reused. Whether MediaUtil and VideoUtil still have other callers needs a look before I remove them. A test should pin down formatDuration at 59999 ms, 3599999 ms and 3600000 ms, and check that getDuration on an unreadable path returns 0.